The list screens still cast elements they pull out of their adapters' collections to a type the collection already holds: notification messages, notifications, race participants and subscriptions. The compiler flags these casts as useless, which clutters the build output and hides real warnings. Please clean them up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In this activity, three spots read an element and then cast it. The first reads the first entry of t.notificationMessages and casts it to NotificationMessage. The other two, readNotification and removeNotification, read mAdapter!!.mNotifications[pos] and cast it to NotificationObject? before storing it in nobject. These collections are probably typed to those element types already, so the casts do nothing at runtime except add noise and warnings. Dropping them lets the type come from the collection itself. I still need to confirm the declared element types of notificationMessages and mNotifications, and that nobject's type accepts the bare element. If one of them turns out to be a raw or Any collection, the cast is doing real work and has to stay.

The same cleanup applies in BreederCardActivity (mRaceParticipants as HorseCard) and FollowingsActivity (mSubscriptions as NotificationSubscriber). Other files probably have the same pattern and should get a quick look. Behaviour must not change. An empty message list still throws on index 0, and the existing comment says the catch in onPostExecute shows the no-information message, so that path stays as it is. No new test is really needed. A clean compile with no warnings on these lines, plus the existing list and swipe flows still working, is enough.